The Player class has fallen out of step with the classes around it, and it now refers to names that no longer match them. These include the animation table on the game client, the map identity that a recorded path carries, the screens that should hide incoming messages, the portal handler on the game screen, the pet lookup on equipment cards and the profile refresh. Player should follow the current members of its neighbours so that the project builds again and its behaviour stays correct. The key cases are dropping a stale path after a map change, animation frame wrapping, suppressing messages on the right screens, and pet sprites.

Player reaches into several other classes, and each of those references has drifted. Animation frames are read from GameClient's animations table in two places: the frame update near the blocked check and the one that sets both baseAnim and animFrame. The portal check near tileY calls GameScreen3.enterPortal(tileX) and then returns false. canShowMessages excludes MessageListScreen, ArenaScreen, EventScreen and GameBoardScreen. Profile parsing calls GameScreen3.refreshProfile() after it reads the flag, honour points and score. The pet block takes its id from equipment[10].getPetId(). The stale-path check compares path.map with GameScreen3.currentMapData.

The path check is where the types most clearly have to agree. PathFollower now declares its own map field as a short, set from GameScreen3.instance.actionType, or 0 when there is no instance. Its comment says Player drops a path that was made on another map. Player's comparison therefore has to use the same value, actionType. Otherwise a path could be compared against a value of a different kind, and it would either never be dropped or always be dropped. I prefer this to keeping currentMapData and changing PathFollower, because PathFollower already commits to actionType. One edge case needs a look: a path built before GameScreen3 exists gets map 0. It is dropped on the first check unless actionType is also 0 at that point, and that seems acceptable.

For the animation lookups I switch both sites to playerAnimations. The order inside the frame update stays as it is. The blocked check still runs first because it changes animState. The bounds test is still frameTick >= length followed by a reset to 0, so wrapping behaves the same as long as playerAnimations has the per-state layout the old table had. I should check that its row count covers every animState that Player sets.

The remaining renames follow the same idea. The portal branch calls handleSpeedChange(tileX) and still returns false. canShowMessages checks for ScoreboardScreen and BattlePanel in place of ArenaScreen and EventScreen. Those are the screens on which messages should now stay hidden, and MessageListScreen and GameBoardScreen keep their exclusions. The pet id comes from getEffect349Value(), and the petOverride that follows still takes precedence when it is positive. The profile refresh becomes the unqualified flagRefresh(), which resolves on Player or one of its supertypes. I need to confirm that it covers what refreshProfile did before the inventory array is rebuilt.

The short moveSpeed field looks orphaned. PathFollower's comment says step now comes from the player's radius, described as its speed. Before I delete moveSpeed, I need to search for any remaining reader or writer, including packet parsing elsewhere in Player, so that nothing silently loses a value.

For tests, I want one that records a path, changes actionType, and checks that currentPath is cleared on the next update. A second should show that the path is kept when actionType is unchanged. Frame-wrap tests should drive frameTick to the length of playerAnimations for a state and check that it resets to 0 and that baseAnim equals animFrame. canShowMessages should return false for ScoreboardScreen, BattlePanel, MessageListScreen and GameBoardScreen, and true for GameScreen3 itself. A pet test should check that a positive petOverride wins over the value from the card.